PDF pages in the study screen come back without white paper behind them: areas of a page with no drawn content do not show as white. Pages should look like paper, with content on a solid white page, and the instrumented test should catch any regression.

The test currently renders the first page into a screen bitmap and only checks, via settle, that the pixel at barY in the middle of the width is the blue title bar. Nothing checks the empty part of the page, so a page drawn onto a transparent or uninitialised bitmap passes. The cause is probably that the page bitmaps are handed to the PDF renderer without being filled first. The renderer only paints the document's content, so blank regions keep whatever the bitmap held. If page bitmaps are reused from a cache, they may even show stale pixels.

I want to fill each page bitmap with opaque white right before rendering, every time it is rendered, not only when it is allocated. Giving the whole view a white background instead would also whiten the gaps between pages and would hide stale reused pixels rather than clear them. The test should pin an exact Color.WHITE, fully opaque, at twice barY, which is below the bar on the first page, and it should check this after settle has confirmed that the page has drawn.